The screen base class that form widgets, adapters and question builders take as their host is still called BaseScreen2, a leftover name that says nothing about its role. It should go by MobileScreen everywhere it is used. NotesControl and its subclasses should then build their notes layouts against MobileScreen, with no change in behaviour.

NotesControl has two buildNotesLayout overloads that take the owning screen as a BaseScreen2, and updateWidget calls the static BaseScreen2.detachSource on the current widget. None of this logic depends on the type's name. Only the parameter types and the static call site need to point at MobileScreen. The bodies, including the overload that passes the entity's toRecord() text, stay the same. I am renaming the type rather than adding a MobileScreen subclass or alias. Keeping both names would leave every newWidget override split between two types, and overrides must match the parent signature exactly.

Every subclass's newWidget(BaseScreen2) override has to change in the same step, or @Override will fail to compile. That covers NotesWidget, DateEventWidget, CheckboxComponent, the ReadOnlyControl and SelectionControl families, and probably the abstract declaration in Component2. ItemList adapters also need updating in their constructors, createView, createItem, createItemWidget and getScreen, along with Question.buildComponent. A full build is the real check. After that, a test should confirm that updateWidget still detaches the widget's source and that notes layouts still appear for entities where allowsNotes() is true.